In the high eCPM ad preload, if a batch preload reaches a pool whose retry fetch is still running and that pool is the last item, the batch waits for the fetch. When the fetch finishes, whether it succeeds or fails, the batch never ends. The loading state stays on, so every later load request is refused and the pools stop refilling. The batch should end as soon as that fetch answers.

In HighEcpmPositionManager, a batch preload walks its items. It skips a pool that already has a fetch in flight, such as a retry, because fetching it twice would double the requests. When the skipped pool is the last item, the batch has nothing else to load, so it waits for that fetch. Completion of a fetch only seems to reach the batch when the batch itself started the fetch. A retry fetch's answer therefore never clears the loading flag. Since later load requests check that flag, the manager stays locked for good. The failing case, where no platform is available and the fetch fails at once, is as bad as a success.

Rather than have the batch wait on or re-issue the pool's fetch, I want the fetch's completion path, for success and failure alike, to check whether a batch is parked on that pool and, if so, finish the batch and clear the loading flag. I still need to confirm this does not end a batch that has moved on to other items, and that a success doesn't end it twice. The test needs hooks to dispatch a fetch, set the items, run the batch from an index, and read the flag; some of those probably have to be added. The test should pin down that the flag drops to false once the failing retry fetch answers.